The "recover deleted mail" button in the Deleted folder no longer matches the reworked recovery and checkout entry points. The recovery screen now identifies the mailbox by its stored account rather than by email address, and the helpers for the plus/restore check and the checkout query have changed. The button must keep working for both kinds of address: plus/restore accounts go to recovery, all others go to the mailRestore checkout.

Today, when the recovery item is clicked, the consumer logs the Umeng event and calls the isPlusOrRestoreEmail extension on emailAddress. For a plus or restore address it builds the recovery intent from FPlusDeleteRecoveryActivity.IntentFactory.createIntent with the raw email. Otherwise it opens FPlusCenterActivity's default intent with an AuthKey.Auto pointing at "/checkout" and a query built by buildQuery("mailRestore", listOf("mailRestore")). Those entry points are being reshaped elsewhere, so this caller has to follow. I will use the plain-function form of the plus/restore check and the sid-params builder for checkout, and keep the same "mailRestore" values.

The real shift is that the recovery screen now takes an account key. I look up the account through AccountManager.getInstance().getAccountByEmail(emailAddress) and pass its pkey. If no account matches, I fall back to -1L rather than throwing. The recovery activity probably treats that as "no account", but I still need to check how it handles it. A test should confirm three things: a plus address starts recovery carrying the matching pkey, an unknown address passes -1L, and other addresses reach checkout with the mailRestore params.